When the admin user search is cancelled, for example because the user keeps typing or leaves the screen, the load still shows the generic "出错了，请稍后再试" error. Cancellation should end the load quietly, with no error message and the user list left unchanged.

AdminUsersLoadContinuation fetches "/admin/users" with the current tokenState value as the "q" parameter. It wraps the call in a catch on Throwable, and that handler writes resolveErrorMessage("出错了，请稍后再试", e) into errorState while leaving the previous list in place. Coroutine cancellation is delivered as a CancellationException, which is a Throwable. So when the surrounding scope cancels this load, probably because a newer search replaces it, the handler treats the cancellation as a failure, shows the error text, and absorbs the cancellation.

The simplest fix is to catch CancellationException first and rethrow it, so cancellation skips errorState and keeps propagating. Narrowing the broad catch to specific exception types would risk letting real failures escape. Checking isActive after the catch would still run the error path. Nothing else needs to change. A test should cancel the job while the request is suspended and check two things: errorState stays untouched and the job ends as cancelled. A second test should confirm that an ordinary failure still sets the message.